When the mic icon text changes between "松开 发送" and "松开 取消录音", its colour assignments carry redundant int casts that draw redundant-cast warnings. The code should read cleanly without those warnings, and both states must keep exactly the same ARGB colours.

In the touch handling of InputEventHandler, whenever the mic icon switches between the send state and the cancel state, I set view.micIconConfig.textColor to a hex ARGB literal wrapped in an (int) cast. In Java, a hex literal such as 0xF0F0F0F0 or 0xF0F06030 is already an int, even with the top bit set. It simply becomes a negative int, so the cast does nothing and only adds noise and warnings. The fix is to drop the cast at all three assignment sites. I am not adding named colour constants, because the goal here is cleanup, not restructuring.

Edge cases: the value must stay bit-for-bit identical. That holds while textColor is an int. If its declared type is something else, it still needs a look, although assigning an int literal widens the same way the casted version did. A test should check that the send state produces 0xF0F0F0F0 with showText false, and that the cancel state produces 0xF0F06030 with showText true.